On the personal info screen, when an agent changes their avatar with the camera and then backs out of the camera without taking a picture, nothing should happen next. In particular no crop screen should open for a photo that was never taken. A test should pin this behaviour down.

The avatar flow goes like this: tapping head_layout asks for permissions, then offers a photograph option. That option fires MediaStore.ACTION_IMAGE_CAPTURE, and the result is probably handed on to a crop intent. The tests cover the gallery path, but nothing covers a cancelled camera result. If the result handler only checks the request code and not Activity.RESULT_CANCELED, it could launch a crop on an empty file. I want a regression test for that.

The test drives the flow as an agent: log in, open the mine tab, open the profile, tap head_layout, allow twice, tap head_layout again and pick tv_photograph. It then answers the pending request with RESULT_CANCELED and no data. The check is that the last intent sent outside the app is still the capture intent, so no crop intent follows it. I assert on the last outgoing intent rather than counting intents, because the permission steps may add other intents before the capture.